Many one-argument lambda classes, including LambdaDispatcher3, implement an opaque single-argument callback interface named oi3. They should instead expose Kotlin's standard one-argument function type, so that Kotlin and Java callers can pass and invoke them as ordinary functions without casts to an unclear type.

LambdaDispatcher3 holds a kind byte and a receiver. It implements oi3, and its invoke switches on kind. In the default branch it casts the incoming object to oi3 and calls invoke on it with the receiver cast to EventPayload. The interface name tells a reader nothing. It also does not line up with what the Kotlin side expects: code like VaultActionCoroutine has to cast payloads to oi3 rather than to a normal Function1<Any?, Any?>. I am switching to kotlin.jvm.functions.Function1 instead of keeping a wrapper around oi3 or adding an adapter. It is the real JVM type behind Kotlin's (T) -> R, so implementations become plain Kotlin lambdas and nothing needs bridging.

This only works if every implementer and every signature moves at the same time. Java cannot mix the two types, and any leftover oi3 cast on a Function1 value throws ClassCastException. That covers od4.Z, the MeasuredPage getters, ComposableLambdaEntry, SharedStateInvoker, and the ActionHandler cases 13 and 21, and it probably means oi3 should go away entirely. The per-kind casts inside invoke stay as they are. Tests should check that the default branch still forwards the receiver to a Function1 argument and returns Unit.